Redirect arguments arrive at the router under different field names depending on the caller. The home feed sets a "target" and an "extra", while the search box's editor action sets a "searchText" and a "source" for the same search-listing redirect. Two names for one meaning make handlers guess which field is filled and let new callers pick the wrong one. The redirect arguments should expose one main payload field and one secondary text field that every caller fills the same way. No redirect should change what it actually opens.

Today the home feed's click handling builds a BookingRedirectArgs in two places. The first is the section/item branch. There args.target starts as the redirection page id, and the command parsed from redirectTo can override it with the search key or the redirect URL. args.extra carries the segment header, the banner heading, the redirect URL, or the literal "v2_search". The second is handleRedirectClick for "view all". It sets target to the page id, redirectTo to the raw redirection string, and extra always to the redirect URL. Separately, SearchEditorActionListener routes REDIRECT_SEARCH_LISTING with searchText set to the typed query and source set to "v2_search".

So one command, REDIRECT_SEARCH_LISTING, gets its query under target from the feed and under searchText from the editor. It also gets its tag under extra in one case and source in the other. The cause is that BookingRedirectArgs has grown parallel fields for the same role. Whatever reads them on the routing side probably has to check both, or reads only one and quietly ignores the other caller. I still need to look at how the search-listing handler picks its query today before I trust that both paths behave the same.

I want to converge on one pair, a primary payload and a secondary text, and name them value and text. That is better than renaming only the editor caller to use target/extra. "target" already doubles as a page id, a URL and a search key, and "extra" reads as optional. Neither name fits what the search path stores. Adding yet another alias would make the mess worse. A single neutral pair that every caller uses identically is the smallest change that removes the ambiguity. It is a rename, not a behaviour change, so every assignment keeps its current source expression.

The edge cases are all about keeping behaviour the same. Value must still default to the page id and be overridden only for the search, web external and web internal commands. The conversations-thread and media-dialog branches must still set text only when the redirect URL is non-empty, and content web links only when the header or heading is non-empty. The bannerImage search branch sets no secondary text, unlike the item branch, which sets "v2_search". This rename leaves that difference as it is, and it deserves its own look. handleRedirectClick must keep setting text to the redirect URL regardless of the command, and I'll update its doc comment and the inline comment above the section/item branch to use the new names.

Beyond this file, BookingRedirectArgs itself needs its old fields replaced. The search editor listener moves to value and text. Every RedirectionRouter handler that reads target, extra, searchText or source has to read the new pair. Any other callers that build these args need the same treatment. The compiler will catch direct field access once the old fields are gone, so I'll remove them rather than keep deprecated copies that could drift.

A test should route each command from both feed branches and from "view all" and check exactly what lands in value and text. Page id is the default, search key or URL overrides per command, and text stays unset when the URL or heading is empty. A second test should confirm that a search started from the editor and one started from a feed item reach the search-listing handler with the query in the same field and the same "v2_search" text.